The session-start code names things misleadingly. The creative-directory holder is called AdRequest, and the session fields that carry the ad's video and picture are called place and format. Readers are led to think the wrong values flow through. Names should match what the values actually are.

In the LoadedState branch of the wrapper, the ad is bound to a variable named `it`. That reads like a lambda parameter, and it is then passed around. The call to `getSessionGate().startSession` wraps the creative directory in `AdRequest` and passes `it.video` and `it.picture`. On the receiving side, `SessionGate` names those parameters `adPlace` and `adFormat`, and `SessionState` and `SessionParams` store them as `place`, `format` and `sessionFormat`. `SessionParams` even calls the web event sink `config`. None of it is wrong at runtime, but every reader has to map names to meanings by hand.

I'm renaming rather than adding new types or reshaping the API. The class becomes `CreativeFiles`, and the fields become `video`, `picture`, `creative` and `webEventSink`. I'm also renaming the local `it` to `ad`. The argument order in `startSession` stays video then picture, so behaviour doesn't change. Every caller needs updating, including `OfflineAdImpl`. Any reader of `SessionParams` fields probably needs a look too. A test should confirm that the video and picture end up in the matching `SessionParams` fields and are not swapped.